Nine-patch chunks built from images put the wrong numbers in the two header bytes that give the horizontal and vertical divider counts. Anything that reads the chunk then misreads the dividers, so images stretch wrongly. The header should match the dividers actually written.

Right now the header bytes chunk[1] and chunk[2] receive horizontalsCount and verticalsCount. These are region counts: count + 1, reduced when a stretch starts at the left edge (and probably adjusted in a similar way at the other edges). Those bytes should instead hold the number of divider ints written into byteArray for x and y. The region counts differ from that, so readers see the wrong number of dividers. Extra writes, such as width - 2 when a stretch runs to the edge, already bump count, so count is the right source.

I save count right after the x-divider pass as xDivsCount. I take count again for y after the vertical pass, though I still need to check that count is reused only for y dividers in between. I keep horizontalsCount and verticalsCount, since the region data probably still needs them. The byte truncation above 255 stays. A test should check, for images with inner stretches and with edge-touching stretches, that bytes 1 and 2 equal the number of dividers written.